The click handler for the selected-printer item on the connect-printer screen still uses the Kotlin runtime's Lambda, Unit and zero-argument function types. The rest of this screen's code now uses another set of these types. The handler should match them so the screen compiles and wires together cleanly.

PrinterItemClickAction currently extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and overrides invoke(), which calls onItemClick() and returns kotlin.Unit.INSTANCE. Its siblings in this package, ScanClickAction and PrinterRowClickAction, are moving to f20.Lambda, r10.Unit and the e20.a_2 interface, whose single method is F(). StatusItemContent is moving to the f0 composer types at the same time. The call site that builds PrinterItemClickAction probably now expects an e20.a_2, so the Kotlin-typed class would no longer fit there. It is unclear why the new interface method is called F, but it is the name the siblings use.

I will only switch the imports and the supertypes, and rename invoke() to F(). The body stays as it is: it still calls onItemClick() and returns Unit.INSTANCE. The captured $component and $item fields and the constructor stay untouched. Keeping @Override on F() lets the compiler catch a wrong method name. A test should check that calling F() passes the captured printer to onPrinterSelected exactly once and returns Unit.INSTANCE.